Each time the profile screen resumes, for example after returning from another screen or app, it registers a fresh back-press handler while earlier ones stay registered. Handlers pile up across resumes, so back behavior can act more than once. Only one handler should be active at a time.

In onResume, ProfileFragment creates a new androidx.fragment.app.I_2 callback (constructed with 22 and the fragment) and hands it to the activity's OnBackPressedDispatcher, with the fragment as lifecycle owner. The comment says that this clears the callback when the fragment is destroyed, but onResume runs many times before destruction. Every pause/resume cycle therefore adds another live callback, and old ones stay registered until the fragment goes away. I think that is why back handling gets stacked.

I'll keep the latest callback in a private field. On each resume I remove the previous one, if any, and then register the new one. That keeps the existing registration path and lifecycle-owner cleanup. Moving registration to onCreate would be a bigger change to when the handler becomes active. The null check covers the first resume. The field is assigned even when getActivity() returns null, so the next resume still removes that unregistered callback, and that is harmless. A test should resume the fragment several times, press back once, and assert that the handler runs exactly once.